When the example resolves a path that names only a mount, such as 'w', with nothing after it, there is no clear error. It should fail with DataAccessException -121613 naming the full requested path, so short paths are reported consistently and understandably.

Right now, for each resolve element, Example looks up the resolver mounted under the first step. It then calls get on pathFrom(1) with no check on the remaining length. With a bare 'w', the resolver is handed an empty path, and whatever it then does is probably not a clean -121613 report. The resolvers already expose getMinimumPathSize(), so the caller can tell the remainder is too short before delegating. I compare path.size() - 1 against that minimum and throw DataAccessException(-121613) with the whole path string myself. This gives the user the path they asked for rather than a truncated one. The throw stays inside the existing try, so the JDEException handler prints it like any other error.

The new exception type needs an import in Example. In PathResolversTest I add a tenth resolve of 'w' to the existing input. I assert that answer 10 is exactly "error: DataAccessException -121613 [/w]", which pins both the code and the leading slash in the path text. The first nine answers keep their existing regex checks, and the check that the output contains no "{" still applies.